The template list callback doesn't fit the material request API it is handed to. The model passes it to the template list request, whose listener now delivers a read-only list of templates, not a mutable one. Paging and refresh of the template list need to work against that API again.

The callback class TemplateEditModelGetTemplateListByCategoryId1 implements BaseCallbackListener typed on MutableList<TemplateInfoEntity>, and its onSuccess takes a MutableList. TemplateEditModel passes an instance of it to RequestUtils.getTemplateListById. The test for RequestUtils drives that request with a BaseCallbackListener<List<TemplateInfoEntity>>, so the request probably types its listener on List now, and a MutableList listener would no longer be accepted.

The fix is to change the type argument and the onSuccess parameter to List. I won't keep MutableList and cast at the call site, because a cast there is unchecked and just hides the mismatch. The body only reads the data. For loadType 3 it clears the model's list first, and for any other type it appends. So nothing in it should need mutation of the argument, although I still need to check the rest of the body.

Null data keeps its existing handling. A test should cover these codes:
- 3 refreshes the first page.
- Other types append and advance the page.
- An empty result and a failure post the documented error codes.